Listeners still cast the result of getTriggerContext().getSession() to HttpSession, even though that accessor is, or is becoming, typed as HttpSession. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go everywhere, leaving behaviour unchanged, so the listener code stays clean.

In this filter listener, two places take the session from aCommandEvent.getTriggerContext().getSession() and cast it. One is when a new IdentityPolicy is created through createIdentityPolicy, using the fully qualified javax.servlet.http.HttpSession. The other is when the global policy is fetched through getSearchInstance, where the result goes into a local HttpSession. The casts matter only if getSession() returns a looser type. Now that it probably returns HttpSession directly, they are noise and the compiler flags them.

I'll drop both casts and pass or assign the value as it is, so the behaviour stays identical. I'll keep the HttpSession import and the explicit local type, because the local still uses it. Other listeners get the same cleanup, and in files where the cast was the only use of the import, the import goes too. I still need to check that getSession() really returns HttpSession in every trigger-context implementation, or these sites won't compile. No new test is needed beyond a clean build.